The logon tests share static state in LogonRun (the server and an exited flag) and a cut-down copy of ClientRun's harness, because ClientRun cannot start DevActivity with extra execution properties. The logon tests should run on the ordinary ClientRun harness, each holding its own run, so the duplicate harness and the static state can go.

RejectedPasswordTest calls the static LogonRun.start, then LogonRun.waitForBox, message and press. It waits on LogonRun.exited through an idleUntil that takes only a condition, and it reads LogonRun.server for the request count. All of that belongs to a duplicate harness kept in LogonRun because ClientRun's startDev wrote only the server into execution.properties. I am giving ClientRun a standIn factory and an instance dev method that writes extra key/value properties. With those, LogonRun.start can return a ClientRun, and LogonRun's own copies of waitForBox, press, png and the statics can go.

In this test, I keep the ClientRun that start returns and call waitForBox, press, idleUntil and server on it. message is static, so it is called on ClientRun. The wait for the end now uses ClientRun's idleUntil, which takes a description, the run.exited() condition and a limit of 30, so a timeout explains itself. The test still checks that the rejection text is shown once and that the server got exactly two requests, the handshakes. UnreachableServerTest and ServerErrorTest need the same conversion.